Index option bits are written as raw numbers such as 0x10, 16, 0x20 and 128 across several classes. That makes the code hard to read and easy to get wrong. Each option bit should be referenced by a named meaning shared from the index interface, so the code reads clearly and stays consistent without changing behaviour.

In CreateIndexFromXml, the libraryidindex branch checks whether options has bit 0x10 set. If it does, it also sets bit 2 before calling adder.addLibraryIdIndex. Elsewhere the same 0x10 is the concurrent option: AddIndexTask prints it as "CONCURRENT", and MinetraIndex uses it to decide between ConcurrentIndex and BTreeIndex. A reader of the XML code has no way to see that link. Nothing is broken, but the bit has no name, so it is easy to mistype or confuse with a neighbouring bit.

I'll use the CONCURRENT constant from MinetraIndexIf, which also means importing that interface here. I leave the `options |= 2` literal alone for now, because the right name for that bit still needs a look. The value must stay exactly 0x10 so that stored options and the lookup check in IndexLookupBase keep matching. A test should pin down that concurrent library-ID index options still come out with bit 2 set.